Lesson durations in the training and course catalogs show unpadded seconds, so five minutes appears as "5:0" and two minutes five seconds as "2:5". They should read as proper clock times ("5:00", "2:05") in the training detail and course detail lists.

Today the task rows in the training detail list build the duration as minutes, a colon, then seconds printed as a bare number. A 300-second video shows "5:0" and a 240-second audio shows "4:0". The course catalog does the same, giving "2:5". The cause is that the seconds are never zero-padded. Probably the row binding divides the duration by 60 and concatenates the quotient and remainder. The video player already shows "05:00", so there is a padded formatter somewhere that is worth reusing, or at least matching.

I plan to pad only the seconds to two digits and leave minutes as they are. That keeps "5:00" rather than "05:00", which fits the type-and-progress line. The edge case is a duration whose seconds fall below ten, which the 2:05 row covers. Rows with no duration, such as 图文, should stay as they are. Other places that build durations the same way still need a look. The tests should pin the exact strings in both lists.